When the queue opens, its list should scroll to the song that is playing, or stay at the top when nothing is playing. Today this screen does its own scroll handling. It should use the project's shared routine instead, so the behaviour stays consistent and is kept in one place.

Right now the first step of ScrollToInitialIndex reads $initialIndex. If it is non-null, it sets label to 1 and calls $listState.scrollToItem with that index and offset 0, returning early when the call suspends. If it is null, it skips the scroll and label stays at 0. I want this screen to stop carrying its own copy of that logic. I'll hand both the nullable index and the list state to SaveIntValueKt.saveIntValue, which already exists, and keep the same suspend-and-resume shape: set label to 1 and return when the call suspends.

The main edge case is a null index. The call now happens every time, so I still need to check that saveIntValue accepts a null Integer and leaves the list at the top. I also need to check that it scrolls with the same zero offset. I'll update the class comment so it names the helper. A test should pin down three things: a given index scrolls to that item, a null index leaves the list at item 0, and the coroutine resumes correctly from label 1.